Once the upgrade dialog has been handled on the hub main screen, later returns to that screen no longer run the usual resume setup. The drawer and refresh state, the controller's activity link and the alert labels stay stale. Only the single resume right after the dialog should be skipped.

Right now onResume runs its whole setup block only while initialized is false. The block writes initialized = false again, which does nothing, and nothing in it ever sets the flag back. By the old comment, only UpgradeDialogListener sets it to true. After that, every later resume skips the setup for the life of the activity: drawerOpen and refreshing are not reset, hubController.setActivity(this) is not called, and the alert count is not put back to "0". The flag is meant to skip one pass, but it acts like a permanent latch.

I'll make it a one-shot flag. When the block is skipped, the else branch clears initialized, and the pointless assignment inside the block goes away. I could clear the flag in onPause instead, but the dialog probably causes its own pause and resume, so that could clear it before the skip it is meant to cause. A test should check that the resume after the listener skips setup and the next resume runs it again.